Image handling has three problems. After a failed load, the module can still report that a picture is present from an earlier success. Resolving a content URI to a file path crashes when the provider has no data column, instead of returning no path. Scaling can leave one side over its limit when the maximum box is not square, because the ratio follows the longer side. All three should behave correctly.

In the load path, `hasPicture` is set to true on success, but the failing branch returns false without touching it. A stale true from an earlier load survives, so I clear it there. In the path lookup, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the cursor lacks that column, which some content providers probably do. Callers already handle a null path when the cursor is empty, so I use `getColumnIndex` and return null for a negative index rather than wrapping it in a try/catch.

The scaling bug is in how the ratio is chosen. It comes from the width whenever `srcWidth > srcHeight`. That only fits both limits when the box is no more stretched along the image's longer side than the image is. A wide image in a box whose height limit is much tighter ends up too tall. I compare `maxWidth / srcWidth` against `maxHeight / srcHeight` as doubles and take the smaller, and I update the comment. Tests should check that 2000x1000 with maxWidth 800 still gives 800x400, that a wide image with a tight height limit stays within both limits, and that equal ratios pick the height.